Many Engine fields have names that misstate what they hold. Examples: state2 is the screen sub-state, activeTile is the story-page marker, and currentLevel is the player's board. This makes the engine and its tests hard to read. Give these fields names that describe their role, with behaviour unchanged.

Engine is being renamed throughout. The names in use today describe nothing or describe the wrong thing. state2 is the sub-state that the story, shop and puzzle screens check: 27, 28, 29 and so on. currentLevel is really the player's Board. scrollLimit counts turns. StoryTest reads the story marker through a reflective get of "activeTile", which is one of the misleading names. Because the tests read private fields by their string names, a rename in Engine fails at run time, not at compile time. So every get(engine, "...") string and every static reference has to follow the new names. That covers this file's marker() lookup, the Engine.state2 assertions and the class comment.

A wrapper or alias would only keep both names alive. A straight rename is cleaner. The values asserted here stay exactly the same: sub-state 27 after openStory, 38 after initStage, and marker posX 30. That means the tests still pin down unchanged behaviour. They only reach the state and marker under their new names, subState and storyMarker. I still need to look at any other reflective lookups across the test suite.